In the CICS call graph, SAP codes that belong to a program never appear on that program's node. The codes are matched by program id, but nothing links a program id to its graph node once the graph is loaded. They should show on the right nodes.

Right now the builder runs the model graph builder and then `graphModel.loadGraph`. That fills `tsNodes`, which is keyed by vertex id. SAP codes, though, are attached through `programNodes`, which is keyed by plain program id. As far as I can tell nothing fills `programNodes` from the loaded graph, so every lookup misses and the codes are dropped. Program vertices have ids of the form "#5:<program id>". So right after the graph loads, I'll walk `tsNodes`. Each key that starts with "#5:" goes into `programNodes`, with the three-character prefix stripped and the same `TSENode` as its value.

I'm deriving the map from `tsNodes` rather than building it alongside the vertices, because the vertices are created inside the graph builder and loader, and I'd rather not thread a second map through that code. The prefix check keeps out vertices of other classes, such as transactions. I still need to check that "#5:" is only ever the program class. The map has to be filled before any code that attaches SAP codes runs. A test should build a graph with a program vertex and a non-program vertex, then check that only the program is found, under its bare id.